Two parameter names in the add-description screen are misleading. The image-click callback's third argument is called "total", but it is used as the index of the tapped image when opening the preview. The qiniu token callback's parameter is called "resultTag", though it carries the token. Readers misread both, so the names should say what the values are, with behaviour unchanged.

In the anonymous RichTextEditor.OnRtImageClickListener, onRtImageClick takes an int named total and passes it straight to LookPictureUtils.priviewPhoto along with the photos list. That argument is probably the starting index of the preview, so "total" suggests a count it isn't. I'll rename it to position. Before that, I still need to confirm that RichTextEditor really passes the clicked image's index there.

The qiniu_token(String resultTag) callback only assigns its argument to the qiniu_token field. I'll rename the parameter to qiniuToken, and do the same in the AddDescriptionContract.View declaration so the interface and implementation match. I'm leaving the method name alone, since the presenter calls it and renaming it would spread the change. A plain compile check is the real test. If I add a test, it should check that tapping the nth image opens the preview at index n.